The back-stack-entry factory provider in the profile setup flow accepts only an unclear fragment type, z_2, and a lazy of type r9.i_2. Callers that hold a plain androidx Fragment and a standard kotlin.Lazy cannot use it directly. It should accept those standard types, so it composes with the other providers and with the nav-controller lazies.

Right now BackStackEntryFactoryProvider stores its host as z_2 and takes its lazy as r9.i_2, even though the field is already declared as kotlin.Lazy. createFactory reads this.fragment into a local and, in mode 0, calls requireActivity on it. To build a ViewModelProvider.Factory it only needs what any androidx Fragment offers. The sibling providers are moving the same way. BackStackEntryStoreProvider's constructor takes kotlin.Lazy, NavBackStackEntryProvider takes Fragment, and the CursorHelper variants now hand out kotlin.Lazy values for findNavController.

I could keep z_2 and cast at call sites, but that spreads the mismatch around. Typing the constructor parameter, the field and the local in createFactory as Fragment and kotlin.Lazy keeps everything consistent. The mode-switch logic stays the same.

Every call site that constructs this provider with the old types still needs a look. Some fragments, such as MaterialImageFragment and VeldezoImageFragment, now extend z_2, so I need to check whether z_2 is a Fragment where they are passed in. A test should pin down that createFactory, given a Fragment and a kotlin.Lazy of a back-stack entry, returns a factory for each mode.